When the server refuses a request as a lapsed session, the app shows the server's message and clears the saved session. The user is then left on whatever screen they were on, already signed out. They should be taken to the login screen so they can sign in again.

Today, handleLoginExpired in AppActivity does several things. It toasts dto.getMessage(), blanks the saved mobile number, sets the "logined" preference and AppState.logined to false, and clears the wallet presenter's user. Then it returns, and the current activity stays open with no session behind it. Any later request from that screen will probably fail the same way, and nothing tells the user to sign in. The fix is to open LoginActivity at the end of that method, after the session state is cleared. That way the login screen starts from a clean, signed-out state.

For navigation I'd use the existing startTargetActivity helper with a plain Intent rather than calling startActivity directly. That keeps it consistent with how other screens are opened. Whether the helper also finishes the caller still needs a look. A test should check that a refused request leads to LoginActivity being the next activity started. For example, the cancellation-success flow in AppealCancellationActivity is expected to land on LoginActivity.